At app start, the subscription sync needs to ask the server to reconcile the user's subscription with its payment records. Today the subscription repository has no way to make that request. The outcome should come back to the caller so the main screen can show a dialog when the server reports the subscription already synchronized.

SubscriptionRepository today covers several account and subscription operations, including mergeAccount and refresh. None of them asks the server to synchronize the subscription with payment records, and SendSnapshotsUseCase needs that call. The DI module is about to construct that use case with the subscription repository, and the exception it throws, SubscriptionSynchronizationsException, carries a SubscriptionSynchronizations. So the interface should expose a suspend ping() that returns that domain type rather than the raw service entity. That keeps app.live types at the repository boundary, the same way receipts are handled.

SubscriptionDataRepository then implements ping() on appDispatchers' scope. It calls synchronizeSubscription and maps the entity into SubscriptionSynchronizations, building the user as a UserProfile2 with the two middle fields left null. The ping() doc comment should point to P5 and SendSnapshotsUseCase. A test should pin the mapping: the user id and goldSubscriber, subscriptionSynchronized, requireRestore, message, and the initial and new gold flags.